The stream-based summing methods sumStreamA through sumStreamD return 0 for any array whose first element is -1, even when the array holds other values. Callers expect these methods to give the sum of all elements for any non-empty array, and 0 only when the array is empty. The goal is correct, consistent sums.

Each of sumStreamA, sumStreamB, sumStreamC and sumStreamD currently sums with java.util.Arrays.stream(arr).sum() only when arr.length > 0 and arr[0] != -1, and otherwise returns 0. The second condition treats a leading -1 as a sentinel. For an input like {-1, 5, 7} that makes the methods return 0 instead of 11, which is wrong for a method whose name says it sums. The fix is to drop the arr[0] != -1 check and keep only the length check. An empty array then still gives 0, and every non-empty array gives its real sum.

I am keeping the four methods as separate one-liners instead of merging them, since the section is plainly a set of parallel variants, and I make the same edit in all four so they stay identical. Whether any caller relied on the -1 sentinel still needs a look, and the nearby returnSumOrMinusOne methods should also be checked for the same idea. Tests should check an empty array, a single -1, and a leading -1 followed by other values.